The expand and load paths of Audio476713_PlaylistManager use local names that describe the wrong thing or break the file's own conventions, and the shared-preferences lookups pass a bare 0 as the mode. A boolean called useExpandedPlaylist actually decides whether the expanded playlist gets saved. tracktypesResId doesn't match the camel case of its neighbours. inPlaylist names a playlist that isn't an input. This misleads readers. The other playlist managers are being tidied the same way, so I want this one to read consistently. Behaviour must not change.

In the expand branch of the intent handler, the code reads the four resource ids, the filename, and a boolean called useExpandedPlaylist. That boolean is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. The only place it is read is just before savePlaylist(playlist, filename). So its real job is "save after expanding", not "use the expanded playlist". Someone reading the if-statement could easily think it chooses which playlist gets broadcast. I'll rename it saveAfterExpanding so it matches the extra it comes from. The comment above already describes it as the save decision, so the new name agrees with that text.

The track-types id is spelled tracktypesResId, while its neighbours are filesResId, titlesResId and descriptionsResId. It is read once from EXTRA_TRACK_TYPES_RES_ID and used once in resources.getStringArray. I'll rename it trackTypesResId at both places. It will then also match the trackTypes array it fills.

In loadPlaylist, the result variable is inPlaylist. It starts as null, gets assigned from loader.read(this) only on the fresh path, and is returned. The "in" prefix adds nothing, so I'll call it playlist. The name playlist is also a local in the expand branch, but that is a different method, so there is no clash. The STALE, FRESH and ERROR_LOADING status handling stays as it is. Only the name of the value being returned changes.

putStatusPreference and getStatus both call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE is the named constant for that mode, and the sibling managers already pass it. Passing 0 leaves the reader to know the numeric value. Switching to the constant keeps the value the same and states the intent. I still need to check that Context is imported in this file. The method uses ContextWrapper, but that doesn't mean Context is imported, so the compile depends on it.

The alternative would be a larger cleanup, such as restructuring the expand branch or pulling the preference-file access into a helper. I'm not doing that. The point is that these files read alike with behaviour untouched, and every edit here is a rename or a constant with the same value. The preference file name and the STATUS key are unchanged, so statuses already written stay readable. The null-filename edge case also stays as it is: a null filename still passes the empty-string test, and savePlaylist then reports ERROR_SAVING, as the comment says. Renaming the flag doesn't touch that condition.

Nothing outside the file should depend on these locals, so no callers need to change. The other managers get parallel renames, such as PREFS_NAME and the key parameter of their status writers. There is no new behaviour to test. Existing tests should keep passing, and that is the check. If I were to pin anything down, it would be that an expand request with the save flag and a non-empty filename still leads to a save attempt. The same request with an empty filename should not. A status written through setStatus should read back unchanged through getStatus from another ContextWrapper.